The domain-switching entry point in ApiManager takes its domain as a parameter named `str`, which says nothing about what callers should pass. The parameter should carry a descriptive name so the method reads clearly without tracing it into URLManager and KeyValueStore.

Right now `setLocation(Context, String str)` acts only on the first call, while `times` is 0. It passes `str` to `URLManager.recreateDomain`, rebuilds `api` from the new `URLKey.URL` base, saves `str` through `KeyValueStore.saveDomain`, then sets `times` to 1. The value is a domain suffix: URLManager appends it to hosts such as "galaxy.cloudhost." and falls back to default hosts when it is empty. Renaming the parameter to `domain` matches the name I'm giving the same value in `setOnlineURL` and `setStageURL`, and fits the other cleanups in this pass (`url`, `encodedToken`, `converter`).

This is a pure rename, so behaviour stays the same. The once-only guard, the order of switching the domain before rebuilding the client, and the saved value are all untouched. Java call sites don't depend on parameter names, so nothing else has to change. No new test is needed, though a check that the first call stores the domain and later calls are ignored would stay valid.